Converting an image to an OpenCV Mat fails silently when the image cannot be written as a JPEG. For example, an ARGB image yields no JPEG writer, and the code quietly carries on with empty bytes. The same silence happens when a Mat cannot be encoded back to JPEG. Callers should get a clear, unchecked exception instead, so bad input is noticed where it happens rather than producing a broken Mat later.

Right now convertBufferedImageToBytes ignores the boolean result of ImageIO.write. When no registered writer accepts the image type, which is the case for an image with alpha such as TYPE_INT_ARGB as JPEG, nothing is written and the method returns an empty array. convertImageToMat then works on that empty data. Worse, a real IOException is caught, the stream is closed, and the exception is swallowed. matToByteArray has the same flaw: it ignores the return value of Imgcodecs.imencode and returns whatever the MatOfByte holds. The root cause in both places is that a failure signalled by a return value is dropped.

I'll treat a false result from ImageIO.write as an IOException carrying the image type, so it goes through the existing catch block. That block keeps its best-effort close and then rethrows as UncheckedIOException. Wrapping keeps the public convertImageToMat signature free of a checked exception, which matters for existing callers, and I'll document it in the javadoc. For imencode there is no IOException to wrap, so IllegalStateException fits better. Silently converting ARGB to RGB is tempting, but that decision belongs to the caller. The test should assert that convertImageToMat on a fresh TYPE_INT_ARGB BufferedImage throws UncheckedIOException.